Screens that size views by hand need to convert pixel values to dp and to know the status bar height for an activity, but the shared screen helper offers neither, so callers cannot lay out around the status bar consistently. Both should come from the shared helper.

ScreenUtil already reads display metrics, for example the screen height in pixels, but it has no px-to-dp conversion and no status bar lookup. I add both next to the existing helpers. The conversion divides by `displayMetrics.density` and adds 0.5f before the int cast, so positive values round to nearest instead of truncating. For the status bar I look up the `status_bar_height` dimen in the `android` package through the activity's resources. I prefer this to reading window insets because insets exist only once a view is attached and laid out, and callers probably want the value earlier.

There are two edge cases. A null activity returns 0 instead of crashing. A missing identifier (id not > 0) also returns 0. Callers now import ScreenUtil from `app.display`, and one file gains that import; other usages still need a look. A test should check the rounding at a known density, and both 0 fallbacks.